Reading the timeline's likes adapter from outside XTimelineFragment goes through an explicit getter that only wraps a private lazy property. The duplication is clutter. Callers such as the pagination code should read the adapter directly as a property of the fragment. Behaviour must stay exactly the same.

In XTimelineFragment the `adapter` is a private lazy property. It is built on first access by casting the result of `LibraryUrlProvider(this, 4).invoke()` to `LikesAdapter`. A separate `getAdapter()` function exists only to expose it. In Kotlin that is redundant: making the lazy `val` public produces the same getter and still initialises it once. I could instead keep a private backing field with a public read-only property over it, but with no mutation involved there is nothing to hide. So the plain public `val` is the simplest choice.

Callers need updating. In v0_2, the pagination update calls `fragment.getAdapter()` before assigning `items` and calling `notifyDataSetChanged`. That should become `fragment.adapter`. Other callers of `getAdapter()` probably exist elsewhere and still need a search. Subclasses of this abstract class might also declare their own `adapter` or `getAdapter` and clash, so that needs checking too. A test should pin down that repeated reads return the same instance and that the first access still happens only after the fragment exists.